The sensor settings screen sends its "get related IPC" request with the raw command number 2562. That magic number is hard to read and easy to get out of sync with the rest of the code. The request should name the command through the shared tap command definitions instead.

Right now the method that builds the GetRelateIpc request puts DevId and Zone into dataMap. It wraps them with XmlDevice.setSimplePara("Pat", "GetRelateIpc", dataMap) and then calls NetManage.getSingleton().reqTap(arrayPara, 2562). The literal 2562 is the only clue to which command this is, and the response handling probably matches on the same code somewhere. If the value ever changes, or someone searches for where the command is used, a bare number gets in the way. The project already keeps protocol constants in com.tech.define, with MsgDefined imported here, so the natural home is a named constant in TapDefined for the "get relate IPC" command.

I'll import TapDefined and pass TapDefined.CMD_GET_RELATE_IPC. That constant must equal 2562 exactly, or the request changes on the wire. I still need to check whether TapDefined already defines it. I also need to check whether other places, such as the response switch, compare against 2562 directly and should use the constant too. Behaviour should not change. A simple check that the constant's value is 2562 is enough to pin that down.